Every toast in the login screen passes a bare 0 as the duration to UiUtil.makeText. The same happens in the common title bar widget and the push-notification receiver. A reader has to know that 0 means "short" to understand these calls, and lint tools flag the literal as an unchecked duration value. The duration should be written with the named Android toast constant in all these places, so the intent is obvious and the code is consistent. User-visible behaviour, meaning messages and how long they show, should stay exactly as it is.

In the login activity, each validation and error message goes through UiUtil.makeText(context, text, 0).show(). That covers the empty account, the empty password, a non-1 "key" in the response, an empty "info", a parse exception, and the Volley onErrorResponse. The third argument is a raw int. It is probably forwarded to Toast.makeText's duration parameter, but I still need to confirm that UiUtil.makeText really does that and doesn't interpret the int some other way. If it passes it through, the literal 0 is just Toast.LENGTH_SHORT without the name. The code works, but it is opaque, and Android lint's duration check complains about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Choosing the constant whose value is 0 keeps the toast duration unchanged. Switching to LENGTH_LONG is tempting for the server-error messages, but that would change behaviour and isn't what's asked. I could also add a short-toast helper in UiUtil, but that spreads the change into the utility class's API for no real gain. Naming the constant at each call site is the minimal, clear option.

The same bare 0 shows up elsewhere. It is in MyCommonTitle's edit-button click handler and in JPushOrderReceiver's not-logged-in prompt. Both get the same constant and the import. I should search the project for other UiUtil.makeText or Toast.makeText calls passing a literal so none are missed. There is no logic change, so there is little to test. A lint run should show no duration warnings for these calls, and a quick manual pass should confirm that an empty account or password still shows the same short message.